Route command feedback during a run, such as the confirmation that the lap target changed, still comes back in Chinese when the app runs in another language. Because the lap count is glued into the middle of the sentence, the text cannot be translated as one whole sentence. These messages should follow the user's chosen language.

Right now, in RunningRouteState, every command outcome goes through commandResult, and that method passes the raw message straight into RouteFileInfo without localizing it. The lap-target message is built by concatenating "已改为总共 " with targetLaps and " 圈". Even if I localized those pieces one by one, a translator would only see fragments, and the word order would be fixed by the Chinese sentence. I can't solve this at the call site alone, because the other command messages also flow through commandResult. So I'll localize there with LanguageStrings.localize(LanguageText.app, …), which covers every message in one place.

For the lap target I'll turn the whole sentence into a single template with %1$d, localize it, and then format it with Locale.ROOT so the digits stay ASCII. This follows the same template approach being applied elsewhere in the app. One catch is that the formatted result then passes through commandResult and gets localized a second time. My guess is that localize hands back unknown text unchanged, but I should check that. A test should confirm that the localized template carries the correct lap count and that the result from commandResult is the localized text.